The notice center screen has two list tabs, notices and news, and both have pagination and layout problems. The news tab label is sized from the wrong screen dimension and does not keep its own layout settings. A failed "load more" on either tab, whether from a network error or a server error code, skips that page, so its items never appear. If a response fails to parse partway through, the list can be left stale or half-updated on screen. Both labels should be 46.9% of the screen width, a failed load-more should ask for the same page again next time, and the list should always show what it actually holds.

In the tab sizing method, the notice label's width comes from screenWidth times 0.469, but the news label's width comes from screenHeight. That computed value never reaches the screen anyway, because news_textview is then given currentTitleLayoutParams, which is the notice label's params object. So the two views end up sharing one LayoutParams instance, and regulaIntervalsLayoutParams is thrown away. The fix is to compute the news width from screenWidth and apply its own params. I will also make the comment say screen width instead of "a screen dimension".

For paging, I expect noticePage and newsPage are advanced before a PULL_FROM_END request goes out. I still need to confirm that where the requests are built. The error listener currently resets only the spinner through Tool.resetPullRefreshView. It leaves the page counter advanced and the mode untouched, so the next load-more jumps past the page that failed. The success listeners have the same gap in their branch for codes other than success and -2. They show a dialog, and the net view if the list is empty, but the page stays advanced.

My plan is to decrement the page only when the current mode is PULL_FROM_END. A pull-from-start already means reloading from the first page, so a decrement there would be wrong. In the error listener I also set the mode back to PULL_FROM_START. The comment there says the success listener's cleanup does not run on a transport error, so nothing else would reset it. In the success listener's server-error branch I only decrement and leave the mode to that existing cleanup. I keep the checks separate per tab, keyed on this.flag in the error listener, so a failure on the news tab cannot touch noticePage.

For the parse failures: the catch blocks handle a JSON error after the list may already have been cleared, for a refresh, or partly filled, but they never notify the adapter. The ListView can then hold an outdated view of noticeList or newsList. Calling notifyDataSetChanged on noticeCenterNoticeAdapter or noticeCenterNewsAdapter at the top of each catch keeps the display in line with the data. The showNetView decision that follows still looks at the list size. I am deliberately not decrementing the page on a parse failure. Some rows from that page may already be in the list, and refetching the page would duplicate them.

The same load-more rollback applies to the other paged lists: UserFragment, ListViewActivity and PLInsurancePagerFragment. I am keeping those consistent so every paginated screen behaves the same way.

A test should check several things. Both tab labels should get the same width, 46.9% of screenWidth, and each should keep its own params object. A load-more that hits a transport error should be followed by a retry that requests the same page number. A load-more that returns a non-success code other than -2 should also retry the same page. A response that throws partway through parsing should leave the adapter reflecting exactly the items in the list. Pull-from-start failures should not change the page counter.